The challenge-day screen's comments are confusing. The note in onViewCreated says the fields are set in "c()", a name that matches nothing a reader can find in the class. The sibling challenge fragments have the same problem with "q0" where onResume is meant. The screen also reaches its host activity in a different style from what is wanted for these challenge screens. Please make the comments name the real lifecycle methods and bring the host-activity access in line across the challenge fragments, with no change to what the user sees.

Right now ChallengeDayFragment gets its host through requireActivity() in six places. In onCreate it finishes the host when getArguments() is null, and otherwise reads the support action bar. In onViewCreated it installs the toolbar as the support action bar and sets the title and up button. In startWorkout it builds the Intent for WorkoutActivity and then finishes itself. The comment at the top of onViewCreated says the fields come from "c()". The code around it makes clear that this means onCreate, which can return early and leave challenge, day, repository and progressManager null. ChallengeOverviewFragment's comments say "q0" in the same way where onResume is meant.

I'll rename those references to onCreate() and onResume so a reader can follow the lifecycle. I'll also switch these fragments to getActivity(), and do the same in ChallengeOverviewFragment and ChallengesListFragment, so the challenge screens all read the same way. This has to stay behaviour-neutral. Every call site runs while the fragment is attached: onCreate, onViewCreated, and startWorkout, which is probably triggered from the FAB. So getActivity() returns the same activity that requireActivity() did. The only difference would appear if one of these ran after detach. requireActivity() would throw an IllegalStateException there, while getActivity() would lead to a NullPointerException at the call. I'm not adding a path that runs detached, but that timing is worth keeping in mind if startWorkout ever gets called asynchronously.

I'm leaving one thing alone. The early return in onCreate still leaves the fields null for onViewCreated, and the comment keeps saying so. That deserves a separate look rather than a quiet fix here. For tests, I want to confirm three things. The day screen still sets the toolbar title from challenge.exerciseDuration. Starting the workout still passes challenge, challenge_day and duration to WorkoutActivity and finishes the host. A missing arguments bundle still finishes the activity.